The parameter names in SyncRequest's public API are just type names with a prefix: paramSyncListener2, paramNBContext, paramItemArray. They make the create factory and the abstract execute method hard to read. Anyone calling or implementing them sees these names in signatures and docs. They should have plain, descriptive names, and behaviour must stay exactly as it is.

Today create(SyncListener2, NBContext) rejects a null listener, a null context, or a context whose isValid() is false by throwing IllegalArgumentException("Invalid input parameter"). Otherwise it returns new SyncRequest2 built from the listener only. The context is checked and then dropped. The abstract execute(ItemArray) declares IllegalStateException. The only problem is readability: the parameter names just repeat their types. I'll rename them to listener, context and itemArray.

This is a pure rename. I won't touch the validation order, the exception message, the return type or the throws clause. Java parameter names aren't part of the binary signature, so callers don't need to change. Subclasses that override execute keep their own parameter names. The Javadoc above create already talks about "listener" and "context", so it stays as is. No new test is needed. Existing tests should still show that each of the three invalid-input cases throws IllegalArgumentException and that valid input returns a SyncRequest2.